ExtendBuildingListActivity no longer fits the shared activity base. The base class's lifecycle hooks and the fragment-switching helper now use different method names, so the activity's overrides no longer match and the screen's setup code breaks. The building list should open and show its fragment as before.

ExtendBuildingListActivity overrides initViews(). In that method it builds a FragmentSwitcher on layout_building_list_contain, passes the extras (or an empty Bundle when they are absent) into FragmentExtendBuildingList.newInstance, and hands the result to fragmentSwitcher.show. The base API it relies on has been renamed. The view-setup hook on AppBaseActivity is now initView(), which is the name sibling activities such as MineTitleCardActivity and CustomerSearchActivity now override. FragmentSwitcher's method for displaying a fragment is presumably now showFragment. Until this class follows those names, @Override fails to compile, and the fragment would never be shown anyway.

I'm renaming both calls and nothing else, because the bundle fallback and the fragment construction are still correct. I could add a shim in the base class that keeps the old names, but that would leave two names for the same hook, and the other callers are migrating instead. I still need to check that showFragment on FragmentSwitcher takes a single fragment. A test should open the activity without extras and check that the list fragment appears in the container.